The submit handler on the change-password screen is harder to read than it should be. Every validation branch first stores its message in a shared local and then toasts it. The final call casts the activity's presenter to ChangePasswordPresenter even though the activity's presenter type probably already says that. I want the handler tidied so each check reads as a single step. The user-visible behaviour must stay exactly as it is: the same checks in the same order, the same toast texts, and the same call to changePassword.

Today, accept hides the keyboard and reads the old password, then the new password, then the retyped one. It stops with a toast when the old password is empty, when the new one is empty, when the new one's length is below 6 or above 16, or when the retyped value is not exactly equal. Each branch assigns a string to `msg` and then calls ToastUtils.showShort(msg). The local only carries one value a short distance, so I pass each literal straight to showShort and drop the local. The cast on `this.activity.d` is pure noise if the activity's base class is generic over its presenter, which the ChangePasswordPresenter type suggests. Once the cast goes, the import for ChangePasswordPresenter becomes unused and goes too.

I'm not changing the conditions at all. The bounds stay inclusive, so lengths 6 and 16 pass while 5 and 17 fail. The equality check stays exact, and the three-argument changePassword call still receives newPasswordReInput. I'm keeping the existing comments because they still describe the code. I need to confirm that `d` is really declared with the presenter's type on this activity. Otherwise, removing the cast will not compile.

The sibling consumers and callbacks for user info, forgot password and avatar upload use the same casts, and the user info one also uses the same msg-then-toast pattern, so I'm tidying them the same way for consistency. A test should pin down each toast text and the length boundaries at 5, 6, 16 and 17. It should also check that changePassword is called only when every check passes, with all three values.